The service-toggle handler in UpdateWorkerActivity tracks, in a local named `bbb`, whether the clicked service already belongs to the worker. That name says nothing, so the branching that follows is hard to follow. It should carry a descriptive name, and behaviour must not change.

In the click handler, a local boolean starts false. The loop over listResult3 looks for a service matching the clicked entry. When it finds one, it toggles that entry's flage_d between 1 (marked for removal) and 0 (restored) and sets the boolean to true. After the loop, if the boolean is still false, the service is new, and each click queues an entry depending on salonSubServices[position].isSelected. The variable is called `bbb`, which hides the fact that it means "the worker already holds this service".

I'll rename it to alreadyHeld in its declaration, in the assignment inside the loop, and in the negated check. That reads naturally next to the existing comments about existing versus new services. It is a local, so nothing outside the method refers to it. Renaming flage_d or restructuring the loop would be a wider change than I want here. Since this is a pure rename, existing behaviour should stay identical: toggling an existing service, and append order for new ones.